The shared test seed gives this enterprise's customers codes like "C501" and "C502". The server-list customer picker reads a customer's code as a number, so it cannot handle these customers. Each test that uses the picker has to strip the enterprise's customers and add its own numeric ones first. The seed customers should have numeric codes, so every test, the picker included, runs against the same data.

The picker test now deletes every customer with entCode "ENT001" in its setUp. It then adds three numeric-code customers, 5101 to 5103, because the picker keys customers by their code read as a number. That copy of the data drifts away from what every other test uses. I would rather change the seed's codes to "501" and "502" than keep patching one test. That lets the picker test drop its removal and helper and work over the seed as it stands. I'd also stretch its 5000 ms wait for the started activity to 15000.

Every test that names those codes then has to change together: this CommitInfo test's toCustomer custCode, the contact form tests, and the customer list and detail tests. Other codes such as "C720" probably stay as they are. I still need to check the seed fixture and any other literal "C501" or "C502" elsewhere. Here the test should only pin down that the serialized toCustomer.custCode carries exactly the code that was set.